The app reaches the backend through two parallel sets of service accessors, such as `homeService2` next to `homeService`. Every screen should use one canonical set, so requests behave the same everywhere and the duplicate accessors can eventually be dropped. This covers the my-study and my-order listing too.

The listing screen picks its endpoint by the `isOrder` flag. It calls `getMyStudy` or `getMyOrder` on `Services.homeService2`, passes the signed-in user's id, binds the call to the lifecycle with `enqueueUntilDestroy`, and hands the result to `StudyRefreshCallback` or `OrderRefreshCallback`. The second accessor is probably a leftover from a migration. As long as some screens use it, there are two ways to reach the same API. I could delete `homeService2` or make it an alias for `homeService`, but callers would still mention the old name. Moving every call site over is cleaner, and the accessor itself can be removed later.

Only the receiver changes here. The arguments, the lifecycle binding and the callbacks stay the same. The same swap is needed in the other screens and listeners, and `loginService2` and `uploadService2` need it as well. I still need to check that `homeService` declares `getMyStudy` and `getMyOrder` with the same signatures and return types. A test should confirm that both branches still reach the right endpoint and deliver to the matching callback.